Editing a room in the rooms create/edit screen changes the caller's original Room object and the fragment's own arguments Bundle in place, even before the user saves. If the user backs out or the edit is abandoned, the list and other holders of that Room still show the half-edited name and capacity. Edits should stay local to the screen until they are actually committed.

Right now onCreateView pulls the Room out of the arguments with getSerializable("ROOM_TAG") and uses it directly. In many cases that is the same instance the parent put into the Bundle, so when the back/save path sets room!!.name and calls setCapacity, it mutates the object everyone else shares. Worse, that path takes the fragment's own arguments Bundle (not a copy) and puts the edited room back under ROOM_TAG before handing it to roomsParentFragment!!.pendingArgs, so the fragment's arguments and the pending args become the same Bundle. Any later reuse of this fragment's arguments sees the edited state.

I want two isolations. First, deep-copy the Room when reading it. Gson is the simplest deep copy here: serialize and parse back into Room::class.java, which avoids hand-writing a copy method, though it relies on Room's fields being Gson-friendly; that probably holds but deserves a check, including transient or nested fields. The null case must stay null so create mode still works. Second, build savedArgs with Bundle(arguments!!), a shallow copy, so only the copy's ROOM_TAG changes while PAGE_TAG and other entries carry over. A test should verify that the passed-in Room and the original arguments' ROOM_TAG are unchanged after editing, while pendingArgs holds the new name and capacity.